AppOpenManager hooks into the app's process lifecycle through short, unclear types: `h` as the observer interface, a `q` annotation keyed on `e_2.a_2.ON_START`, and registration through `r.k.h.a(this)`. Nobody can tell from reading it how the app-open ad gets triggered on foregrounding. It should use the standard, readable AndroidX lifecycle API, and showing the ad on each return to the foreground must keep working as it does now.

Right now AppOpenManager implements `h` alongside Application.ActivityLifecycleCallbacks. Its constructor first registers the activity callbacks, then calls `r.k.h.a(this)`. `onStart` carries `@q(e_2.a_2.ON_START)`. From how they are used, these probably map to LifecycleObserver, ProcessLifecycleOwner's lifecycle `addObserver`, and `OnLifecycleEvent(Lifecycle.Event.ON_START)`. Their names say none of that. I'll switch to the androidx.lifecycle types directly: the class implements LifecycleObserver, the constructor registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

The order stays the same. Activity callbacks are still registered before the lifecycle observer, so currentActivity can be set before the first onStart tries to show an ad. The onStart body is left as it is. The companion AppOpenManager_LifecycleAdapter has to move in step. It becomes a GeneratedAdapter with `callMethods`, and its hand-rolled mask bookkeeping gives way to `MethodCallsLogger.approveCall("onStart", 1)`. That keeps the same meaning: onStart runs at most once per logger, any-event calls are ignored, and without a logger every ON_START calls it. A test should check that ON_START from the process lifecycle reaches onStart exactly once per dispatch. It should also check that an ad is shown only when not already showing and still within the four-hour freshness window, and that a new load starts otherwise.